The chat screen has two problems. When sending a message fails, nothing tells the user: the message they typed stays in the list as if it went through. The user should see the server's error text, or a generic failure notice if the server gives none. Second, the timer poll and a pull-down for older history share one loading path. When their answers overlap, the list can end up with a history page prepended at the wrong time, or with older messages thrown away. Overlapping loads should never corrupt the conversation shown.

Right now `sendMsg` posts the message, and its callback has an empty body. The message added on click stays visible, and a non-zero code is silently ignored. `getChatList` serves the first load, the pull-down paging and the timer poll. It decides what to do with the answer by reading `mListView.getHeadView().statu` when the answer arrives. State 2 prepends the page, and any other state replaces `mList`. That state is shared and changes over time. If a poll for page 1 returns while the header is in state 2, the poll result is prepended as if it were history. If a history page returns after a poll has reset the header to 0, it wipes the list.

For the send failure, I keep the optimistic message in the list, as the existing comment intends, and only add feedback. When `code != 0`, I first try `CommonBusiness.showServiceToast(mContext, object.getHead())`. I fall back to a toast with `R.string.tip_update_failed` when `object` is null or that call returns false. I'm inferring from its use here that it returns whether it showed anything; that needs a check.

For the list, I tie each answer to the request that produced it. I capture `mCurrentPage` in a final `page` before building the request. In the callback, I drop the answer if `page != mCurrentPage`, since a poll and a pull-down crossed. `page > 1` replaces the header-state test to choose prepend versus replace. This is better than refining the header-state check, because the page number is fixed per request and says exactly what was asked. A stale answer also skips `stopRefresh()`. The current request's answer still calls it, failures included, so the header shouldn't stay stuck. One edge case remains: a pull-down and poll both asking for the same page number can't be told apart this way. Setting the header back to 0 after a successful load stays as it is.

I still need to check how the poll and the pull-down set `mCurrentPage`, and whether `showServiceToast` behaves as assumed. Tests should cover a stale-page answer being ignored, a page above 1 being prepended, page 1 replacing the list, and a send failure toasting with and without a server message.